Rotating the device while a connection import request is still being sent breaks the flow. The running request is not picked up again by the recreated screen, and when it finishes it can crash trying to close its progress dialog. The request should survive rotation and finish cleanly.

On creation, the activity tries to recover the running CorpReqSenderAsyncTask with getLastNonConfigurationInstance() and re-attaches it if it is unfinished. This class probably extends the support FragmentActivity. There, the plain non-configuration instance is used internally for fragment state, and nothing in this activity hands the task over. So the cast either fails or gives null, and the task is never re-attached. The fix is to return task from onRetainCustomNonConfigurationInstance() and read it back with getLastCustomNonConfigurationInstance(). Overriding the plain retain method is not an option, because the support activity already uses it.

In the completion callback, prevFrag, the progress dialog fragment found after a rotation, can be null. Calling prevFrag.dialog.dismiss() then throws, so I guard both dismiss calls with a null check. A test should rotate mid-request and check that the task is re-attached, the callback runs against the new activity, and nothing crashes when no dialog fragment is found.